The popup mode of ModeFrameLayout is hard to read and maintain. Its release handling works with spring objects whose types and members have unclear names (hi1, ii1, b_3, g, h, a_8). It reaches its gesture detector through an unexplained chain of casts (menuHolder.a.a) and clamps the vertical target with a helper called bt0.i. The height fallback for the grouped list uses yet another helper. Nobody can tell what the snap-to-edge code does without tracing every call. I want the same behaviour expressed through plainly named types and members. Dragging, pinching and releasing the popup must work exactly as before.

Here is what the touch path does today. The gesture detector only sees an event when the holder's scaleDetector is not in progress, so pinching suppresses taps and flings. On ACTION_UP or ACTION_CANCEL the holder's touching and moved flags are cleared and both springs are considered. If the horizontal spring is not already running, its start value becomes posX. Its target is 16dp when the popup's centre lies left of the screen's middle. Otherwise the target is displaySize.x minus the popup width minus 16dp. Then the spring starts. The vertical spring does the same from posY, with a target of posY clamped between 16dp and displaySize.y minus height minus 16dp. The method returns result || result2. Separately, when the grouped list has no measured height, it falls back to the display height minus the action bar height minus the status bar height.

The trouble is not the logic but how it is spelled. Every line goes through names like b_3, a_8.h, g() and h(), so it is impossible to check the edge rule against its comment. The detector is fetched by casting menuHolder.a to Lm and then its a field to GestureDetector, which ties this frame to an unrelated holder's internals. I'll give SizedViewHolder a direct gestureDetector field and type leftSpring and rightSpring as SpringAnimation. The release code can then speak in running, setStartValue, spring.equilibrium and start(). For the vertical bound I'll use Utilities.clamp, which SizedViewHolder.reset also uses with the same value, min, max order. For the height fallback I'll use ActionBar.getCurrentActionBarHeight.

Each renamed member has to mean exactly what the old one did, so I need to confirm several things. The running flag must be the same state the old b_3 tracked. Setting equilibrium must set the spring's final position, as writing h did. Start must begin the animation, as h() did. Utilities.clamp must take its arguments in the order bt0.i did. That order matters when the popup is taller than the screen minus both margins, because then the lower bound exceeds the upper one and the result depends on which check runs first. The action bar height must also match what ActionBarSizes.getCurrentHeight returned, or the grouped list's fallback height shifts.

Other code has to move with this. Wherever a SizedViewHolder is built, its gestureDetector needs to be assigned, and it must be the same detector the old chain reached. Otherwise taps and flings on the popup silently stop working. The spring fields must be created as SpringAnimation instances with their SpringForce attached, so that spring is never null on release.

A test should pin down the snap targets. A 300px popup centred at 400 on a 1080px screen should get 16dp. Centred at 700, it should get 1080 minus 300 minus 16dp. The vertical target should be clamped into range from above and below, and a spring that is already running must be left untouched. The test should also check that no event reaches the gesture detector during a pinch, and that a cancel clears touching and moved just like a lift does.